The video list fragment still uses two calls that read poorly and no longer match the rest of the app: an unclearly named call on each row's binding, and the old way of tying the record-list request to the fragment's lifecycle. Rows should show their record immediately, and the request should still be cancelled when the fragment is destroyed, using the same form as the other fragments.

In `onBindViewHolder`, the code sets variable 8 to `records.get(position)` and then calls `holder.binding.a()`. That name is unclear. What the row needs is for the pending binding to be applied right away, so a recycled holder does not briefly show the previous record. `executePendingBindings()` is the standard data binding call that does exactly that, so I use it. I leave the hard-coded variable id alone. In `onRefresh`, the `getRecordList()` call is wrapped by `LifeHelper.bind` and given a `FuncRetrofitCallDestroyCancel` through `addFunc`. `VipItemFragment` already uses `attach` for this, so I switch to `attach` here. That probably also keeps this file compiling against the current helper.

`LiveItemFragment` needs the same two edits, and `ExpressionView` needs the `attach` edit. Any other remaining `addFunc` or `a()` callers still need a look. A test should check two things. First, a bound row shows its own record as soon as it is bound. Second, destroying the fragment while a refresh is in flight cancels the call, so `onSuccess` never runs afterward.